The composable lambda that renders the transaction-status button does not type-check. It casts the status label resource to IntState and assigns the background modifier to Combinable, and neither matches what the called functions expect. The button should resolve its label string and apply its full-size background properly, so the screen can compile and render.

In ContentLambda6's invoke path, when the composer decides to compose, it reads TransactionStatusStrings.labelResource, casts the value to IntState and passes it to StringResources.resolve. That cast is wrong. The value is a string resource, and the resolve overload I want takes a StringResource and a ComposerScope, handing off to StringResolver.resolve. So I change the cast to StringResource and add that overload on StringResources. The other option, keeping IntState and adding a matching overload, would just carry the wrong type further. The background expression has the same kind of problem: AppUtils.withBackground probably returns my3, not Combinable, so the local should be declared as my3. It is then passed straight into NullValueHolder.renderButton.

The skip branch, the shouldRender flag check, and the renderButton arguments stay as they are. I still need to confirm that labelResource's value really is a StringResource and what renderButton's modifier parameter type is. A test should compose this lambda with flags that force composition and check that the button shows the resolved label text. It should also check that the skip path calls skipToEnd.